The publish popup reports network errors with a raw Android Toast, unlike the rest of the app, which shows messages through its shared toast helper. The "网络异常，请稍后重试" error should appear through that common helper so toasts look and behave consistently across the app.

In HomePulishPop, showRequestError calls Toast.makeText(mContext, "网络异常，请稍后重试", Toast.LENGTH_SHORT).show() directly. The project already has ToastUtil in jd_core.utils, next to StatusBarUtil, and its ToastMsg(context, message) method is probably what other screens use. Calling Toast by hand here skips whatever styling or de-duplication that helper provides, so this popup's error can look or stack differently from the others. I'll route the message through ToastUtil.ToastMsg with the same mContext and the same text. The android.widget.Toast import then goes unused and can go.

I'm not writing a local wrapper or extra parameters, because the shared helper is already the app's way to show a toast. ToastMsg takes no duration argument. I still need to check what duration it uses internally, since that may not match LENGTH_SHORT. Nothing else in this class seems to use Toast, so removing the import is the only other edit. A test should confirm that a failed request still shows the message text unchanged.